The "suppress join/leave messages" config option currently only hides the vanilla "left the game" chat line. When a player connects, the "joined the game" line is still broadcast to everyone. With the option enabled, neither message should appear, so that a server operator who turns it on gets quiet joins as well as quiet disconnects, which is what the option promises.

At present JoinLeaveMessages keeps a static `current` player that `begin` sets and `end` clears. The only thing that opens that window is ServerGamePacketListenerMixin around onDisconnect. `shouldDrop` checks the window before it reads the config, so it only ever matches lines broadcast during disconnect handling. Nothing opens the window while a player is being placed, so the join line is never checked and always goes out. The fix is to open the same window around PlayerList#placeNewPlayer, with `begin(player)` at HEAD and `end()` at RETURN. PlayerList#broadcastSystemMessage gets a cancellable HEAD inject that asks `shouldDrop`. I'm reusing the single begin/end window instead of adding a second join-specific state. The matching logic then stays in one place, and anything outside placement or disconnect still returns early without reading the config.

If placeNewPlayer throws partway through, the RETURN inject probably won't fire and `current` stays set until the next begin. That is worth a look. In this class I only need to update the Javadoc and comments so they describe both windows. A test should confirm three things: the join line is dropped when the option is on, it is kept when the option is off, and an unrelated system message broadcast after placement is not dropped.